The search results screen for bios no longer fits the rest of the app. It still calls ads, HTTP, RecyclerView, search view and helper classes by short, unclear names that the project no longer offers, so it cannot build beside screens like the main bios list and tag search. It should use the same ad, networking, search view and bio helper APIs as those screens. Its behaviour should stay the same: paging, the banner falling back to a native banner, like toggling and the scroll-to-top button. Paging should stop once every real bio has loaded.

Today this activity refers to the Google ads classes as f, g_2 and n_2, and calls loadAd as b(...). Its listener callbacks are I, D, U, Z and v. HTTP paging goes through r and v from an unclear package, with header types of j.a.a.a.e. The search view is driven through b(), p(...) and l(...), and its query listener has a() and b(). The scroll listener is RecyclerView.t, with calls like Y(), d2(), a2() and p1(0). The main activity, bios fragment and tag search are moving to readable names: AdRequest, AdSize, LoadAdError, RequestParams, TextHttpResponseHandler, Header, BioApi, and MaterialSearchView under the CaptionInsta package. This screen has to follow, or it stops matching them.

I map each call by what the code around it does. The banner path builds a request and sets an adaptive anchored size from the screen width in dp, then loads. On failure it calls loadNativeBannerAd. So f.a().d() becomes new AdRequest.Builder().build(), g_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I becomes onAdFailedToLoad. The empty callbacks become onAdClosed, onAdLoaded, onAdOpened and onAdClicked. On the search view, the empty-string toast marks b(String) as onQueryTextSubmit and a(String) as onQueryTextChange. The posted runnable shows the search without animation and then sets the query, so it becomes showSearch and setQuery. The icons come from ContextCompat.getDrawable. For paging, params.g becomes put, and the success, failure and finish callbacks become onSuccess, onFailure and onFinish. The request goes through BioApi.sendRequest, not BioApiClient.

For the scroll listener, p1(0) is smoothScrollToPosition(0) and k(...) is addOnScrollListener. The values feeding the fab logic come from findFirstCompletelyVisibleItemPosition, and lastVisibleItem comes from findLastVisibleItemPosition. Y() maps to getItemCount, and that value goes into the field called firstVisibleItem. The name is confusing, so I need to check how the paging condition uses that field before I settle on it. The fab threshold stays as it is: show at 14 or more, and leave the button alone at -1. The helpers on this class and on BioUtils and BioItem also need the current names. That means showFab and hideFab, countAndShowAd, showNoInternetSnackbar, and getLikes/setLikes for the like count. I still need to check each of these in BioUtils and BioItem before I rely on it.

There is one real behaviour change. The end-of-data check compares resultItems.size() with totalCount. The list can hold a null loading placeholder, which the success path removes, and it can probably hold ad rows too. Either one inflates size(), so paging can stop early. Switching to BioUtils.bioCount(resultItems) should count only real bios. I prefer that to subtracting a fixed amount, because the number of extra rows changes as pages arrive. I have to confirm what bioCount counts. With totalCount still at 0, the comparison still stops further requests, as the comment says.

Edge cases stay the same. An empty submit shows "Please enter search text". Offline loads send nothing and leave isLoading unset. Offline like taps still call countAndShowAd but skip the favourite change. A like count that is missing or not numeric counts as 0, and counts never go below 0. A failed page rolls pageNumber back, and onFinish clears isLoading and refreshes the adapter. The language id still goes into the where JSON unescaped, and the query is still appended to the path as given. I do not touch either of these here.

Tests should cover several points. The screen builds against the shared APIs. Submitting an empty query toasts and keeps the results. A failed page request rolls the page back. A banner failure loads the native banner. Toggling a like moves the count by one and never below 0. Paging stops when bioCount, not the raw list size including a placeholder, reaches totalCount.